The book model uses field and accessor names that don't match what they hold. The word count is stored as `checksum`. The decode charset is `language`. The opening preview text is `chapterTitle`. The current chapter title is `coverPath`. The modified date, first letter, storage root and parent path sit under `encoding`, `title`, `publisher` and `description`. Anyone reading the reader screen or the library code has to keep a mental translation table, which invites bugs. The names should describe what is actually stored. Reading, saving and listing books must behave exactly as before.

Today the reader screen checks `book.getChecksum()` to decide whether to run `countBook()`, but that value is really a character count written back from the counting thread. When loading from the book list cursor, it reads column `book_place1` into `setLanguage`, even though the value is the charset used to decode file bytes. `book_place2` goes into `setChecksum`. For a new book, the preview's first element goes into `setChapterTitle` as the opening summary. When saving progress, `chapterAt(position)` is stored through `setCoverPath` and then written to `current_chapter_title`. Every one of these names misleads. The behaviour is fine; only the vocabulary is wrong.

I'm renaming the fields and accessors on `BookInfo` to `wordCount`, `charset`, `summary`, `currentChapter`, `modifiedDate`, `firstLetter`, `sdRoot` and `parentPath`, and updating every caller. I'm not adding comments or wrapper getters beside the old names. That would leave two vocabularies in place, and the point is to stop translating. The database column names such as `book_place1`, `book_place2` and `current_chapter_title` stay untouched. Renaming them would mean a schema migration for existing installs, and the mapping between columns and fields is what this work clarifies. Because `BookInfo` is `Serializable` with renamed fields, any persisted serialized instances would probably no longer deserialize into the same fields. I still need to check whether any are kept across launches rather than only passed between screens.

Other callers must move at the same time: the main library loader, the scan that builds `allBookList` inserts, and the list adapter's date label and preview/count refresh. Files outside these also need a search for the old accessor names, because any missed call fails to compile, which at least makes omissions loud. A test should pin the round trip. Saving progress writes the charset to `book_place1` and the current chapter to `current_chapter_title`. Reloading restores charset, start offset and word count from the same columns. A book without a word count still triggers counting.